Screens that fill their lists through the quick-adapter library call single-letter methods such as R, d, W, T, c and q. That makes the code hard to read and review and ties it to unclear names. List refreshes should use the library's readable, named API. What users see should not change.

In this fragment, three lists are filled by calling R on their adapter with response data: the task list, the record list and the withdrawal log. Elsewhere, adapters on other screens call d to append a page, W and T to attach click listeners, c to register child-click ids, and q to read the backing list. The names are unclear. They line up with setNewInstance, addData, setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and data, so I am renaming the calls rather than wrapping them in local helpers. A wrapper would only hide the unclear names and leave them in place.

Here, the only change is swapping R for setNewInstance at those three call sites. The visibility toggling and the scrollToPosition(0) after the withdrawal log stay as they are. setNewInstance probably takes over the passed list rather than copying it, so it is worth checking whether the callers change response.Data afterwards. Every other screen that uses these adapters needs the same rename, and some of those files still need a look. A test should confirm that each list shows exactly the new response data after a refresh.